On the push settings screen, when no place has been chosen yet, the user sees a "choose place" button and the place and forecast time rows stay hidden. After the user picks a place in search and comes back, the screen should show that place and hide the button. Today the chosen place never appears, so the screen looks as if the choice was lost. Returning from search should reload the settings and show the newly stored place, and a test should cover this round trip.

PushSettingsViewModel.cancelJobs calls cancel on viewModelScope's coroutineContext. That cancels the scope's Job itself, not only the work running under it. A cancelled Job stays cancelled, and the view model outlives the activity going to the background. So anything launched on viewModelScope afterwards, for example from observePushSettings when the screen comes back, is probably cancelled at once and never runs. I expect cancelJobs is called when the screen stops, which is exactly what happens when search covers it. That fits the symptom: the place id is stored while search is open, but the settings are never observed again on return.

The fix is to call cancelChildren instead of cancel. That stops every running job but leaves the parent Job alive, so later launches still work. I could instead keep my own Job or scope and rebuild it on each start, but that duplicates what viewModelScope already gives me and its cleanup in onCleared. Switching the call, and its import, keeps every caller of cancelJobs unchanged. I still need to check whether anything relies on the scope being dead after cancelJobs, and whether observePushSettings is really launched again on start or resume.

The test should start the settings activity with default PushSettingsLaunchArgs and no stored place, and wait for push_progress to go away. It then checks that push_choose_place_button is shown and that push_place and push_forecast_time_value are INVISIBLE. Next it clicks choose, takes the started search activity, pauses and stops the controller, and stores "1001" through ConsentRepository2.setPushPlaceId. It delivers RESULT_OK and restarts the activity. Finally it asserts that the place shows "Stockholm, Stockholms län" and that the choose button is no longer shown.